The Ethernet settings route (telroRioSettings/{isConfigurationFlow}) is registered in the nav graph but shows nothing when navigated to. Its content should build its view model in the route's own store, track the screen for its flow, load the station's Ethernet profile, and forward view-model events as navigation routes.

The route test navigates to every registered route and counts a route as composed when a NavHost log line starting with "$route has " appears after its content runs. Today the advanced-settings route content's when on index has only an else branch, so the Ethernet settings route renders nothing. It probably still logs its "has" line, though, so the test cannot tell an empty route from a real one. I want to add a branch that calls TelroRioSettingsScreen, reading isConfigurationFlow from the back stack entry's arguments and passing ::navigate. The screen uses hiltViewModel when no model is passed, which ties the view model to that entry's own store rather than to a shared one.

I need to tighten the test so a route only counts when its log line also mentions "ViewModel". That pins down that each route builds a view model within its own entry. For this to pass, the "has" logging probably has to record the view model's type, and that still needs checking. Routes that legitimately have no view model would then fail, so I must look at every registered route. The test also fills {…} placeholders with "false", so the Boolean isConfigurationFlow argument gets a valid value.